The playlist cache check in the audio player decides whether it can download purely from raw device state: storage present and network connected. The user's cache settings are ignored, so downloads can happen even when auto-download is turned off. The check should follow the user's cache preferences instead.

Right now, when a playlist and activity.cacheService both exist, the check reads DeviceStatus.isStorageAvailable() and DeviceStatus.isNetworkAvailable(). Those two flags then drive the rest of the block: whether items count as changed and whether anything gets fetched. Because they describe only what the device is capable of, the user's auto-download preference is never consulted. I plan to take both values from CacheSettings. storageAvailable will come from CacheSettings.isStorageAvailable(), and networkAvailable from CacheSettings.isAutoDownload(). I am keeping the local variable names so the downstream logic stays as it is.

Doing the check inside CacheSettings is probably better than adding a separate preference test next to the device calls. It keeps one place for the decision, and the other audioplayer activity swaps MivorioNetworkUtils for the same two calls, so both should behave the same way. I still need to look at whether CacheSettings.isAutoDownload() takes connectivity into account. If it does not, the networkAvailable name becomes misleading. Tests should cover auto-download off, where nothing is queued, and storage missing.